The menu item parser fills a Profile2 with a menu item's data: its id, name, descriptions, calorie values, day parts, suggested items, selection groups, availability, sub-items and items, plus an image. Profile2 cannot hold most of this, and its routes list is typed for a geocoding route rather than a selection group. It needs to carry a full menu item so parsed items, including parents with child items, keep their data.

Today Profile2 holds `routes` as a `List<GeocodeRoute>`. Its copy constructor deep-copies that list by passing each element through GeocodeRoute's copy constructor, and it throws a NullPointerException when `input.routes` is null. ItemJsonParser builds its `selectionGroups` result as a list of selection groups and calls setters like `setSuggestedItems` on the Profile2. ProductJsonParser keeps a parent only when the parsed result has a non-empty `getChildren()`. So Profile2 needs the menu-item fields: the string fields, `taxable`, `availableOnline`, `sequence`, `maxPrice`, `minQuantity`, `leadTime`, `suggestedItems`, `selectionGroups`, `availability`, `subItems` and `items`. I am keeping the existing `routes` field and only retyping it to `List<SelectionGroup>`. That means the copy loop must call SelectionGroup's copy constructor, and I need to confirm that constructor exists. For the image, I am adding `setImage` and having it write the existing `imageUrl` field rather than adding a second image field, so there is only one place to read the image from.

The same retyping has to happen in ItemDetails, OptionListAdapter and both selection-group blocks of ItemJsonParser, or the code will not compile. Because Profile2 and ItemDetails are Serializable, SelectionGroup has to be serializable too. I still need to check whether the class-level Lombok annotations generate the getters and setters the parsers call. Tests should cover four things. Parsing JSON that has selection groups, suggested items and items should populate those fields. A parent with no items should be dropped. The copy constructor should give new SelectionGroup instances that are not shared with the original. `setImage` should set `imageUrl`.